The persistence helpers no longer line up with the reworked platform service interfaces. Other callers already moved: the screen service took over task scheduling from the separate scheduler, and graphics resource work moved under the resources service. This code still calls the old screen, node and resource methods, so the build breaks. The async write helpers, the bitmap writer and the region writer should work against the current interfaces with the same behaviour. Writing a bitmap to a new location must still make sure its parent folders exist first.

Right now the async writers (writeBytesAsync, writeStringAsyncWithOptions, writeObjectAsync) hand their WriteBytesTask, WriteStringTask or WriteObjectTask to Services.getScreen().execute. writeObject calls node.getParent().open() before fetching the writer. The region writer, when the source is not an ImageSource, builds a temporary image through Services.getResources().createImage and copies pixels into it with draw. The service interfaces were reworked: scheduling is now done through the screen's schedule method (other code such as CreateGameActionImpl already uses it in place of the old scheduler), and the resource service now uses createImage for sprite-sheet creation. So those calls no longer fit.

I am keeping this a straight rename to the current API and not adding new adapters or wrappers. Each async helper passes its task to schedule and still returns at once, with success or failure going to the listener and never to the caller. For writeObject, createDirectories expresses what the comment already says, "make sure parents exists", more directly than open(). The parent step still runs before getWriter, so a new location has somewhere to go. The encoder-failure path that can leave the node opened but not ended stays as it is. In the region path, createBitmap(width, height) gives the temporary image and drawImage does the copy with the same arguments: target at 0,0, source rectangle at x,y, width by height.

The callers in other files are moving to the new names as well. Any other users of the old screen or resource methods still need a look. Tests should cover these cases: each async writer calls its listener and not the caller, writeObject to a node whose parent does not exist yet succeeds, and a region write from a non-ImageSource still produces the expected pixels.